The work-bench list adapter loads car images and keeps its countdown handle through cryptically named types, d.d.a.g_2 and f.a.y.b_2, with calls like .a(...). This makes the code hard to read and maintain. It should use the readable Glide and RxJava names, matching the other adapters and activities being cleaned up the same way. Behaviour must stay the same.

WorkBenchAdapter refers to its image loader as g_2 and chains b(context).a(url).a(imageView). It types countDownDisposable as b_2 from f.a.y. These short names say nothing about what they are. Judging by how they are called, they are probably Glide's entry point and RxJava's Disposable. The same pattern is being replaced in CurrentTripAdapter, ReservationRecordAdapter, CarOrderDetailAct, OwnerOrderDetailAct, ReservationConfirmActivity and AdPopupHelper. CurrentTripAdapter already imports io.reactivex.disposables.Disposable, so I'm moving this adapter to com.bumptech.glide.Glide and io.reactivex.disposables.Disposable for consistency.

The bind code becomes Glide.with(context).load(item.getVersion_pic()).into(carIv). That is a straight renaming of the same with/load/into chain, with no new placeholder or null check. The version_pic and carIv handling stays as it is. The field keeps its name and stays public, and only its type changes. I still need to check that whatever assigns and disposes countDownDisposable, probably the RxTimer-based countdown, returns an io.reactivex Disposable so it compiles. Other uses of b_2 in this file need the same check. No behaviour changes, so the real test is that the project builds and the row still shows the car image and countdown as before.